The vehicle cache keeps polled booking details in a map that is named and typed for vehicle stations, so booking details keyed by reservation id do not fit there. The cache should hold booking details by reservation id, and vehicle lookup should keep working as it does now.

Today the cache has `vehicles`, a nullable list, and `vehiclesById`, a `HashMap<Long, MeltarioVehicleStation>`. `findVehicle` searches only the list, so an unloaded cache and an unknown carId give the same Failure. The repository's polling `onEach` writes each successful `stationResult.value` into that map under its `reservationId`. That value is a booking detail, not a vehicle station, so the map's type and name do not match what goes into it. I could convert each booking into a vehicle, but nothing needs a vehicle keyed by reservation id. So I retype the map to hold `MeltarioStationBookingDetail` and rename it `bookings`.

`findVehicle` keeps reading the list. I only fix its comment so it refers to the new map. The repository's `put` call has to use the new name. The polling now produces a non-null `BookingDetail`, which fits the map's non-null value type. A test should check three things. First, after a successful emission, `bookings` holds the detail under its reservationId, and a later emission overwrites that entry. Second, failed emissions leave the map alone. Third, `findVehicle` behaves as before.